When a payment fails with an error response, the result screen does not show the server's failure details, because they are lost before they can be parsed. Polling for a transaction's outcome also starts with the processor marked as cancelled rather than in progress. Both should reflect what is actually happening.

In the Failure branch of PaymentResultViewModel, I call errorBody()?.string() only to test whether a body exists, and then hand the same response to PaymentProcessor.getFailureDto. The comment above admits that reading the body consumes it, so getFailureDto probably gets an empty stream and cannot build the failure DTO. The fix is to check only that errorBody() is non-null, without reading it, and leave the read to getFailureDto. I could pass the already-read string into getFailureDto, but that changes its signature for other callers, which I still need to check. The null check stays as it is, so a response with no error body still skips that path.

In startPolling, the state is set to Cancelled before pollPayment runs, which is wrong. Polling is the right state, assuming that enum value exists or gets added; I need to confirm that. The fallback interval of 3000 ms stays the same. A test should check that a failure response with an error body produces a populated failure DTO, and that the state reads Polling once polling starts.